The heart-updating and temporary-ground code in the Player class is cluttered with casts and parentheses that add nothing, because the world's object lookup already gives back the right type. This makes the code noisier and may trigger redundant-cast warnings. Please tidy these spots so they read cleanly, without changing how the hearts or the temporary ground behave in the game.

When health drops or rises, Player looks up the Heart objects with getWorld().getObjects(Heart.class), picks index 2 or 1 depending on whether health is 2 or 1, and swaps the image to "a.png" on damage or "Health.png" on healing. Each lookup is wrapped in an explicit (Heart) cast. Likewise, in the TemporaryGround branch the call that refreshes an existing ground's lifetime wraps theWorld.getObjects(TemporaryGround.class).get(0) in an extra pair of parentheses before calling RefreshLifeToDuration. These casts only make sense if getObjects returned a raw list; the fact that RefreshLifeToDuration is already called without a cast suggests it returns a list typed by the class argument, so the casts are redundant. I should still confirm that against the Greenfoot version the project builds with.

So I drop the casts and the stray parentheses and nothing else. The indices, the health conditions, the image names and the increment of health stay exactly as they are; I am not touching the assumption that the heart list order matches the on-screen order, since that is a separate concern. There is no behavioural change to test beyond making sure the class compiles cleanly and that taking damage and healing still swap the same heart images, and that picking up ground while one exists still refreshes its duration.